The count formatter in TextFormatter produces strings like "1,2万" instead of "1.2万" on devices whose locale uses a comma as the decimal separator. The trailing ".0" also stays in the output there. Counts should look the same on every device, whatever the user's language settings.

Right now TextFormatter converts the number to a double. It divides by 10000 when the value is at least 10000.0, and adds the 万 suffix. It divides by 1000 when the value is at least 1000.0, and adds the 千 suffix. Otherwise it uses the value as is. Each branch goes through String.format with "%.1f", and the result then goes through replace(".0", ""). String.format without a locale uses the default locale. Under German or French, for example, the decimal mark becomes a comma. So the replace no longer matches, and "5,0千" leaks through instead of "5千".

The fix is to pass Locale.ROOT in all three format calls, which keeps the formatted text and the ".0" cleanup in step. I prefer this to making the replace locale-aware, because the output should not vary by locale anyway. I also need to import java.util.Locale. A test should set a comma-decimal default locale and check that 12000 formats as "1.2万", 5000 as "5千", and 3 as "3".